The reminder list misbehaves in three ways. When a reminder is moved to spam or trash, or deleted outright, and the server confirms it, the item reappears and is treated as not deleted. When the request fails, the item disappears as if it had worked. The screen can also crash if a reload or a mail-request callback arrives before the list state is first filled in, for example while the view is still being set up. Successful deletions should remove the item, failed ones should restore it, and an early reload should show an empty list instead of crashing.

Today `initialMessageList` and `reminderDeleteFlagMap` are `lateinit`. They get values only when the count is updated after loading, or in `onCancel`. The existing comment admits that `reloadMessages` reads both and throws if it runs first. The fragment registers with `MailRequestManager` in `onCreate`, before `onViewReady`. So a mail action result can be delivered into the fragment before the view and this state exist. The result handler for `ActionType.SPAM`, `TRASH` and `TRUNCATE` touches the flag map and either removes the item or reloads. If it runs that early, it can hit an uninitialised property.

My fix is to give both fields real defaults: an empty list and an empty `HashMap`. A reload that runs too early then finds nothing to show instead of crashing. I prefer this to guarding each read with `::prop.isInitialized`. There are several readers, and an empty starting state is the honest meaning of "nothing loaded yet". I'll reword the comment to say this rather than warn about a crash.

Next, I'm moving the `addListener` call out of `onCreate` and into `onViewReady`, so callbacks only come once the view is set up. I still need to check where the listener is removed. It's probably `onDestroyView` or a similar teardown. If registration happens per view but removal happens per fragment, or the other way round, I could end up with duplicate registration or a leak when the view is recreated. The key is the simple class name, so registering again probably just replaces the old entry, but I'll confirm that.

The third fix is the real logic bug. In the spam/trash/truncate branch, success currently sets the flag to false and reloads, and failure sets it to true and removes the item. That is backwards. I'll swap the branches: on success, mark the ymumid as deleted and call `removeMessageByYmumid`; on failure, clear the flag and reload so the item comes back. Tests should check that a successful trash removes the row and sets the flag to true. They should check that a failed one keeps the row visible and leaves the flag false. They should also check that calling `reloadMessages` before any load completes, or delivering an action result early, no longer throws.